In GwtCopyBookingsRequest and several other request and response classes, the two copy paths handle the result differently. The copy constructor wraps the source's result in a new GwtResult. setValuesFromOtherObject instead stores the source's result reference, so the two objects share it. A change made through one object then appears in the other. Both paths should give the copy its own result instance.

Right now the constructor that takes another object calls setResult(new GwtResult(object.getResult())) when the result is non-null. setValuesFromOtherObject, after copying the common fields, calls setResult with the other object's getResult() directly, and clears the result when the source's is null. The comments in both places describe this split openly. So after setValuesFromOtherObject the two objects share the same result instance. That is probably the cause of changes leaking between a request and its copy.

The fix I want is to wrap in setValuesFromOtherObject as well, using the same GwtResult copy constructor the constructor already uses. I considered the opposite fix, sharing in both paths, and rejected it because it keeps the aliasing. The null branch still clears the result. I also update both comments so they say the two paths now agree. The same pattern appears in the sibling request and response classes, and they need the identical edit.

A test should call setValuesFromOtherObject and check that the copy's result is not the same reference as the source's but holds equal contents. It should also check that a null source result clears the target's result.